The ad loader's builder claims to load ads by "ad id", but the value it holds is the URL of an image to fetch. The field names, the constructor parameter and the setter's documentation all say "ad id" or "ad class", which misleads callers about what they should pass. The naming should say URL and type, and the raw loader use should be properly typed, without breaking existing callers.

AdLoader<T> stores a Class<T> called adClass and a String called adId. In build() and loadInto() it hands both to ImageLoader2, which it uses as a raw type. The string is really an image URL, and ImageLoader's load(String) passes one in, so the "ad id" wording in the field, the javadoc and the parameter names misdescribes it. The raw ImageLoader2 also drops the type parameter, so any compiler check that the listener and the result type match is lost, and the compiler probably warns about it. I'll rename the fields to url and type, rewrite the setter's doc to "the url of the image to load", and build ImageLoader2<T> with the diamond operator so it carries T.

I'm keeping the public method name setAdId and changing only its parameter name. Renaming the method would break ImageLoader.load and any outside callers, and this rename is only meant to fix descriptions. In ImageLoader I'll rename load's parameter to url to match. One thing still needs a look: I have to confirm ImageLoader2 is generic and that its setListener accepts ImageLoadListener<T>. If it doesn't, the typed construction won't compile. Nothing changes at runtime, so a test only needs to check that a URL passed through load(...) reaches ImageLoader2 unchanged in both the build and loadInto paths.